The report flow's shared state on the wash activity is named `userCode` and `sessionKey`, yet it holds the chosen report option and the typed report text. The misleading names make the report dialog, adapter and send call hard to follow. Rename them to say what they hold, with no change in behaviour.

Today the activity's companion holds two mutable fields, `userCode` (an Int starting at 0) and `sessionKey` (a String starting empty). They are not identity or session data. `ReportAdapter` writes the picked option's `valX` into `userCode`. `ReportDialog` copies the EditText contents into `sessionKey`, resets both when the sheet opens, and enables the send button when either is non-empty or non-zero. On code 1032 the activity passes both to `mPresenter.report`. Someone reading the call could easily think credentials are being sent. So the fix is a pure rename to `reportOption` and `reportText`, keeping the types and starting values.

Moving the state onto the dialog would be cleaner. But the adapter and activity reach it through the companion, so that is a larger change than the naming problem calls for. Every reference has to move together: the adapter's click handler, the dialog's reset, its text watcher, the "other" click and `update()`, plus the comments that mention the old names. Any other users of the old names still need a search. Existing tests should still show that the send button enables and that `report` gets the same arguments.